The feedback networking code depends on the repackaged ch.boye httpclientandroidlib instead of the standard Apache HttpClient packages. We want these classes to build against the org.apache.http API, so the project has a single HTTP client dependency instead of a bundled fork.

This class currently imports HttpResponse, HttpClient, HttpGet, HttpPost, MultipartEntity, FileBody, StringBody and EntityUtils from ch.boye.httpclientandroidlib. The sibling networking classes do the same, including the DefaultHttpClient and PoolingClientConnectionManager setup. The repackaged library mirrors Apache's layout under its own root, so the fix is to point every import at org.apache.http while keeping the simple class names. Writing a wrapper layer is the other option, but it adds nothing when the class names and call sites already line up.

There are edge cases to check. MultipartEntity comes from the separate httpmime artifact, so it needs its own build dependency. PoolingClientConnectionManager does not exist in the Apache version that Android bundles, so the build has to pull in a newer httpclient that matches the packages Android already provides. Every remaining ch.boye import across the project also has to move. Tests should cover a multipart file upload and a form POST end to end.